The calendar-sync snackbar no longer matches the reshaped race domain model. Championships are now modelled by the race type itself, the old full/partial feed choice is its own type, and races expose a season and an id. Until the snackbar follows suit, the screen does not build, and the subscription URLs it produces could point at the wrong files. Users should again be able to pick a championship and feed type, or subscribe to a single race, and get the right ICS link built from the championship key, the race's season and its id.

Right now `RaceSnackbar` fills its championship picker from `Championship.allValues(context)`. It keeps the feed choice as a `RaceType`, preselecting `RaceType.FULL` for a single race. It builds the single-race URL from `race.type.code`, `race.date.year` and `race.raceId`. None of that fits the domain any more: `RaceType` now stands for the championship, and the full/partial feed selection probably lives in `CalendarFeedType`. So I point the championship list at `RaceType.allValues()`, which takes no context. I move `rty` and the `rty1` selection list onto `CalendarFeedType` and its `entries`, keeping FULL as the single-race preselection. The `Championship` import goes.

For the URLs I use the championship's `key` in both branches, while the feed type keeps its `code`. In the single-race path I use `race.season` and `race.id`. Using the season rather than the date's year matters for races whose date falls outside the season's nominal year. It also keeps the path aligned with how the server probably names its files, which is worth confirming. The `race!!` assertion still holds, because `isRace` is only true when `race` is non-null. The `ments` string stays empty until both selections exist.

`CalendarSyncContent` probably now takes plain values rather than state holders for `dp1` and `dp`, so I pass `.value` for each. I need to check that this caller still recomposes when those states change, since only the values cross the boundary. A test should pin down both URL shapes: championship key with feed code, and key, season and id for a single race. It should also check that exactly the chosen championship and feed type are marked selected, and that `isValid` stays false until both are chosen.